The test helper that tears down launched screens and services does more than undo what it opened. It cancels every pending request on the app's shared request queue and reaches into the database library's private state to force-release any helper still held. The teardown should only destroy what it opened. Tests that need a clean database, such as the wallet job tests, should get one without that forced release.

Today `closeAll` first cancels everything on `CliqqAPI.getInstance().getQueue()`. It then reverses and destroys the opened activity controllers and the service controllers. Finally it reads `OpenHelperManager`'s private static `helper` field by reflection and calls `releaseHelper()` until that field is null. The reflective loop exists because ClevertapErrorHandlerService takes a database helper and never gives it back. That would otherwise carry one test's open database into the next. The problem is that this ties the launcher to a private field name in a third-party library. It also releases every outstanding reference, including ones a test itself still holds. A test that later calls `releaseHelper()` on its own would probably find the count already drained. Cancelling the whole request queue is likewise a global side effect that has nothing to do with the controllers `Launcher` tracks. So I drop both, and `closeAll` goes back to pausing, stopping and destroying its activities in reverse order and destroying its services.

The leaked helper still exists, so the cost moves to the test that cares about it. `WalletJobTest` already gets a helper with `OpenHelperManager.getHelper` in its setup. Right after that it should call `clearAllTables()`, so each test starts from empty tables even if the previous test's database stayed open. I should check whether other tests relied on the forced release or on the queue cancellation, probably any test that inserts rows or leaves requests in flight. A test should pin down that the wallet job tests still pass when run in sequence, with no leftover rows from an earlier test.